The speaker info screen sets each session row's selected state with a redundant ternary that returns true or false from a comparison that is already boolean. Lint flags it and it is harder to read. The row selection should behave exactly as it does now, but be expressed plainly.

In AtvSpeakerInfo, while building each schedule row, baseRow.setSelected is called twice with the result of JSONUtil.getInteger(json, "is_my_schedule", 0) == 1, wrapped in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison straight through in both places. Behaviour stays the same: a missing key still defaults to 0, so the row is unselected, and only the value 1 selects it.

The second call looks redundant too, because nothing between the two calls appears to change the json or the selection. Still, dropping it is a separate decision, and I'd rather keep this purely a readability cleanup. The same pattern appears in AtvMySchedule's setNodata call, which I'm tidying alongside. There's no new logic to test. A quick check that rows with is_my_schedule of 1 still render as selected and others don't is enough.